On the phone-binding screen, if the device is offline when the user taps submit, a "no network" toast appears but the submit button stays disabled. The user cannot retry without leaving the screen. Separately, both phone-binding request flows open several HTTP connections and a response reader, and never release them. This happens on success, on failure and when an exception is thrown. Over repeated attempts this can leak sockets and streams. The button should become usable again after the offline toast, and both binding flows should always release their network resources.

When the user submits, the click handling disables `mSubmitBtn` before doing its work. In the offline branch, `NetworkUtil.isConnectedCached()` returns false, so the code shows the `app_net_crabs` toast and returns. Nothing turns the button back on, so the screen is stuck. The fix is to call `mSubmitBtn.setEnabled(true)` just before that return. I think this matches what the success and failure handlers do to restore the button, but I still need to check that against the handler code.

The two background runnables, the one used by `requestBindOnUrlConnection` and the similar second flow, each run a chain of requests. They first open `urlConn2` against the jump endpoint with redirect following turned off and read its Location header. They then open `urlConnection3` to that location with the cookie header and read the body line by line through a `BufferedReader` named `buf`. Neither connection is ever disconnected and `buf` is never closed. Both connection variables are declared inside the try block, so a catch or finally clause cannot reach them. That means any exception, such as a timeout, a malformed URL or a JSON parse error, leaves the connections open.

The straightforward fix is to declare `urlConn2` and `urlConnection3` as null before the `try` and assign them inside it. A `finally` block then disconnects whichever one is non-null, `urlConnection3` first and then `urlConn2`. I'm choosing this over try-with-resources for the connections because `HttpURLConnection` is not `AutoCloseable`. It also keeps the existing catch blocks, which send `MSG_FAIL` with the "服务器繁忙,请稍后再试" message, exactly as they are. For `buf`, I close it right after the read loop ends. If the read throws partway through, the reader is not closed explicitly, but disconnecting `urlConnection3` in `finally` should still release the underlying stream. Wrapping the reader in its own try-with-resources would be tidier, but it would mean restructuring the body-handling code more than I want to here.

On edge cases: if an exception happens before `urlConn2` is opened, for example while building the cookie string, both variables are still null and the null checks make `finally` a no-op. If the flow fails after `urlConn2` opens but before `urlConnection3` does, only `urlConn2` is released, which is correct. Calling `disconnect()` on a connection whose response was already fully read is harmless. It may prevent connection reuse, but these requests are one-off and that cost is acceptable. The handler messages are sent before `finally` runs, so the UI reaction does not change. Nothing in the runnables reads from the connections after the message is sent. The cleanup has to go into both runnables, because they are parallel copies of the same logic.

No other code needs to change. The variables keep the same names, so the existing uses of `urlConn2.getResponseCode()`, `getHeaderField`, `urlConnection3.getInputStream()` and the rest still compile against the outer declarations.

For tests, the first thing to pin down is that after submitting while offline the toast appears and `mSubmitBtn.isEnabled()` is true again. For the network flows, a test with a mocked or instrumented connection factory should check that `disconnect()` is called on both connections in three cases: a successful 200 JSON response, a non-302 answer from the jump endpoint, and an exception thrown while reading the body. In all three, the same `MSG_FAIL` or success message as before should still reach the handler.